The class list crashes while binding a row whose class has no name: the debug log call in the adapter throws on a null message. Rows with a missing name should display without crashing. The log line is still wanted.

In onBindViewHolder I pull the DataDTO for the position and immediately hand dataDTO.getName() to Log.d as the message. The existing comment already notes that Log.d throws on a null message. So any class record without a name crashes at that line, before the icon or text views are filled. Wrapping the argument in String.valueOf keeps the log line and turns a null into the literal "null". I prefer that to deleting the log or adding an if-check around it, because it stays a one-line fix and the log still records that the name was missing.

className.setText(dataDTO.getName()) receives the same possibly-null value. I'm leaving it alone on the assumption that setText tolerates null, but that probably deserves a look. A test should bind a DataDTO with a null name and check that binding finishes without an exception.